The DTO and wrapper classes in the app's data and network layers compare fields in equals() and check serializer parameters through an opaque helper, s6.k_2, whose short methods a and e give no hint of what they do. The equality and null-check calls should go through clearly named helpers so the intent is readable and consistent everywhere.

Right now AppReleaseDto.equals compares latestVersionName, apkUrl, sha256, fileSize and releaseNotes with s6.k_2.a. The two int version codes are compared directly with !=. Judging from how a is used across the DTOs, it is a null-tolerant equality check. The serializer uses s6.k_2.e on its "value" argument, which looks like a not-null parameter check. The behaviour is fine, but the name hides it. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. They say what they do, and the Kotlin runtime probably already ships them. I am not adding a local helper class.

The int comparisons and the field order stay as they are. The replacement only helps if areEqual keeps the same semantics: both null counts as equal, and non-null values are compared with equals(). That matters most for the nullable Long fileSize. The same swap has to go into the serializer and every other DTO and wrapper that calls s6.k_2, and each needs the import. Tests should check equals for null versus null, null versus non-null, and equal but distinct Long and String instances.